HeaderView has names that read badly and mislead. The setTitle parameter is called `str`, which says nothing. The notch height in the layout listener is held in a local written like a constant and named after the action bar. Rename them so the code reads clearly, with no change in behaviour.

In HeaderView, setTitle(String str) passes its argument straight to mNavigateTitle.setText. A parameter named `title` says what it is. In the notch-handling loop, a local called QC_ACTIONBAR_HEIGHT holds rect.height() for each notch Rect. That value is written to Constant.TOOL_BAR_HEIGHT and to the height of toolBarSpaceView's layout params. The all-caps name makes it look like a static constant, and it names the action bar when the value is really the height of the notch rect. I will call it notchHeight. It is still the toolbar height in effect, but notchHeight says where the number comes from.

Both are purely local renames. The parameter name is not part of the method signature, so callers of setTitle need no change. The loop keeps the same assignments in the same order, then calls invalidate. I am doing the same kind of cleanup elsewhere: `i` becomes `position` in the fragments' itemClicked and menuClicked overrides, `Tag` becomes `tag`, and a redundant HeaderView cast goes away in BaseFragment. No new test is needed. A build plus the existing behaviour is enough, since nothing observable changes.